On the add-contact screen, if the user opens the province, city or district picker and then backs out without choosing anything, the contact's existing location fields get wiped. A cancelled pick should leave the current province, city, district and district ID exactly as they were, so users don't lose data they already entered just by opening a picker.

Each of the three launchers in setupIntentLauncher (pickPropinsiIntentLauncher, pickKabupatenIntentLauncher, pickKecamatanIntentLauncher) runs its callback for any ActivityResult. The callback takes kontakLiveData's value and assigns fields from result?.data?.getStringExtra(...) with an elvis fallback to "". When the picker is dismissed, the result usually has no Intent, so propinsi, kota or kecamatan and idKecamatan are overwritten with empty strings. For province and city the callbacks also deliberately clear the dependent fields, as their comments say. So a plain back press from the province picker probably clears the whole location chain. The cause is that the callback treats "no data" the same as "picked an empty value".

The smallest fix is an early return at the top of each callback when result?.data is null. Nothing in the contact is touched in that case, and the later code stays unchanged. I could instead check resultCode for RESULT_OK, but that depends on how DaftarKecamatanActivity sets its result, and I still need to confirm that. Checking for the Intent itself directly covers the case that currently causes the wipe. One edge case remains: a returned Intent that lacks EXTRA_NAMA still falls back to "". That behaviour is unchanged and out of scope here. A test should launch each picker, cancel it, and assert that propinsi, kota, kecamatan and idKecamatan keep their prior values. A normal pick should still update the field and clear its dependents.